Progress bars cannot bind a ProgressAnimator directly, because it does not present itself as the progress type they expect: a value so far and a target. Callers need a wrapper or duplicated glue. Any ProgressAnimator should be usable wherever a progress bar expects that type.

Today ProgressAnimator extends only CardState. It already carries the animation's current and target values through getCurrentValue and getTargetValue, and handles duration and completion. A progress bar, though, binds against com.google.android.libraries.navigation.internal.ee.a, whose two accessors, a() and b(), give the value so far and the target as Integer. The animator has the data but not the type.

I could write a small adapter that wraps an animator. That would mean extra objects and wiring at every binding site. Instead I make ProgressAnimator extend ee.a as well, with default a() and b() that forward to getCurrentValue and getTargetValue. No implementation has to change. I still need to check that no implementer already declares an a() or b() with a clashing signature, and that nothing in ee.a's supertypes conflicts with CardState. I also note in the javadoc that progress bars bind it under the short name. A test should bind a fake animator and check that a() tracks the current value as it changes and that b() equals the target.